The navigation helpers that open Gaode and Baidu maps, openGaoDeNavi and openBaiDuNavi, take their start and destination coordinates as mLat1, mLon1, mLat2 and mLon2. Those names say nothing about which pair is the origin and which is the destination, and the "m" prefix wrongly suggests member fields. Callers and readers have to work out the order from the URI-building code, and swapping the start and end is an easy mistake. The parameters should be named so the origin/destination roles are plain from the signature, while behaviour and argument order stay exactly as they are.

Both methods take a context, then a latitude, longitude and name for the start, then the same three for the destination. Inside, mLat1 is checked for emptiness or the string "0". If it fails that check, the origin is left out of the URI, so the map app routes from the current location. mLat2 and mLon2 always go into the destination part. For Gaode they become dlat/dlon. For Baidu they become destination=latlng. The trouble is only the naming. The "1"/"2" suffixes carry the origin/destination meaning without stating it, and the "m" prefix is the field convention, misused on parameters. The other string parameters are already called sName and dName, so I will make the coordinates match: sLat, sLon, dLat, dLon.

I am doing a pure rename and not restructuring, for example by bundling a start and end point into a small object. A new type would force every call site to change and would mix a readability fix with an API change. Because the parameters are positional Java arguments, renaming them leaves every caller's compiled call unchanged, and the order stays (start lat, start lon, start name, dest lat, dest lon, dest name). This fits the rest of the cleanup, where dm2, str, is0/is1, newScale, GPSIntent and p0..p3 get descriptive names with no change in logic.

The edge cases have to come through untouched. The origin is still skipped when sLat is empty or "0". sLon is not checked on its own. The default names "起始地" and "目的地" still apply when a name is empty. The Baidu URI still has the leading "&" appended before the optional origin, so with no origin it still holds "&&destination", as the existing comment notes. The comment in the Gaode method speaks of the "start latitude", which already fits the new name. I must rename every use inside each method body, including the append calls for slat/slon and the origin latlng, so that no reference to the old names is left to break compilation.

Nothing outside this file needs to change, since Java callers do not bind to parameter names. A test should build the URI for both apps with a real origin, an empty origin and an origin of "0". It should confirm the strings are identical to today's, in particular that the start coordinates land in slat/slon or origin and the destination ones in dlat/dlon or destination.